When the timetable for a relation is swapped for a different date range and the new data cannot be loaded, the error dialog appears but the loader is left holding no data. Departures that the previously loaded plan still covers then stop showing. The old plan should stay in use after a failed reload.

In DataLoader, when the requested date's range from RelationList.getTimeRange no longer matches data.getCountAt40/getCountAt42, the code clears RealtimeLoader.statusCache and sets view and data to null. Then it builds a new BinaryDataReader from RelationList.loadData. If that throws, it shows the ERR_HC_DATA dialog and returns true, but data and view stay null. From then on the loader has nothing to work with, even when a later request falls on a date the old file covered. I'll keep references to the old view and data before nulling them, and put them back in the catch. That beats loading into a temporary first, because the current order, clear then load, probably exists so the old reader is released while the new one loads. I'm leaving the status cache cleared, which only costs a refetch.

For a test, I store a plan, create the loader, and then store a replacement plan whose range starts after the old one ends. I delete its record store so loadData fails. Two failing calls must each still return true, which shows the mismatch check runs against the restored data without a null dereference. A call for a date inside the old range must then leave getRoot() with a positive active count.